Tapping a sign-in reminder or a seat-renewal reminder from the notification service currently opens the old order screen, MyOrderActivity. The appointment flow now lives on the appointment screen, MyAppointActivity, so these notifications send users to the wrong place. The renewal messages even say "点此进入续约界面" (tap here to enter the renewal screen) and then fail to deliver that. All six reminders should open the appointment screen: the sign-in ones at 10, 20 and 30 minutes before start, and the renewal ones at 10, 20 and 30 minutes before expiry. Users then land where they can actually sign in or renew.

NotificationService schedules two families of reminders. signTimer posts sign-in prompts at offsets derived from `minute`: (minute - 10), (minute - 20) and (minute - 30) minutes, times 60 * 1000. renewTimer posts renewal prompts derived from `day` in the same way. Each TimerTask builds an Intent targeting MyOrderActivity and passes it to NotificationUtils.showNotification along with a title, a message and the launcher icon. The only thing wrong here is the destination. The timing, the text and the icons are fine as they are.

The cause is that the appointment screen in the orderSeat2 package is now MyAppointActivity. The old MyOrderActivity reference predates that, so tapping a notification opens a screen that is no longer the home of sign-in and renewal. The import also has to switch from MyOrderActivity to MyAppointActivity. If nothing else in this file uses MyOrderActivity, the old import should go so it doesn't linger unused.

I thought about pulling the repeated Intent construction into one helper, or into a single field holding the target class. The six blocks are nearly identical, and that would stop this kind of drift from happening again. But the job is to fix the destination, not to restructure the timers. A straight replacement in each of the six places keeps the change easy to review and leaves the scheduling code exactly as it is. I'm leaving the intent flags alone for the same reason. The Intent is built with only a context and a class, and whatever NotificationUtils does with it stays the same.

One edge case: these notifications fire from a service, so the Intent is started outside an activity task. Whether that works depends on NotificationUtils wrapping it in a PendingIntent, which it presumably already does for MyOrderActivity. MyAppointActivity also has to be declared in the manifest. That probably holds already, since other screens navigate to it, but it's worth a look. I should also check whether MyAppointActivity expects any extras, such as an order id or a tab to open on renewal. If it needs them and gets none, the screen may open empty. The current intents carry no extras, and I'll keep it that way unless the activity requires them.

Beyond this file, I need to search the project for other places that still launch MyOrderActivity for appointment purposes, such as other notifications or deep links. I also need to decide whether MyOrderActivity is still reachable at all. If it isn't, removing it is a separate cleanup. The OrderInfoBean import stays, because the service still reads order data to compute the delays.

A test should pin down that every reminder posted by both signTimer and renewTimer carries an Intent whose component is MyAppointActivity. A Robolectric-style test that captures the notification's content intent would cover this for each of the six variants. The scheduled delays and the message strings should also be asserted as unchanged, so the test catches any accidental edit to the timing arithmetic during the swap. A quick manual check, tapping a renewal notice and landing on the appointment screen, would confirm the user-facing behaviour.